Zero-argument callbacks are typed inconsistently across the codebase. Some places use a local NullaryCallback interface, others an unclear `mo1` type, and still others Kotlin's standard Function0. The same lambda can't move between these places without mismatched casts. In DelegatingInvoker, the `onChange` and `onExpand` fields should accept the standard zero-argument function type that the rest of the code now expects.

DelegatingInvoker stores every argument of one render call so it can be replayed with a new composer. Today `onChange` and `onExpand` are declared as NullaryCallback in both the fields and the constructor. Related code is moving to Kotlin's Function0. TypeListProvider, GroupTask, StateValueProvider and others now implement Function0. PopupLayout.update and AccountEditor's `onDismiss` are cast to or typed as Function0. If the invoker keeps NullaryCallback, any caller that now holds a Function0 can't hand it over without an adapter. I could wrap or adapt at the call sites instead. But that spreads conversion glue around, when the goal is one shared callback type. So I change the field types and the constructor parameters together, add the Function0 import, and leave the other fields alone.

Function0 is raw here. Wherever `onChange` or `onExpand` gets invoked, I still need to check that the call still compiles, since `invoke()` returns Object. Every place that constructs a DelegatingInvoker also needs a look, to confirm it now passes Function0 values. A test should build an invoker with two Function0 lambdas and replay it. It should then check that each lambda fires exactly when its matching callback is triggered.